Address selection now works with a single delivery-address model in the address screen and repository. The orchestrator that returns the chosen address to the caller still expects the old address type and the old result and version-check shapes. Once the screen hands back the new type, the orchestrator will probably find nothing and report an empty result. The orchestrator should accept the new model so the chosen address reaches the caller again.

Today `ChooseAddressOrchestrator.choose` refuses to run below API 26 through `SdkVersionChecker.isAtLeastOreo()`. When a result comes back, `readAddressResult` pulls the "choose_address_result_address" extra as an `Address`. On API 33 and above it uses the typed overload. Below that it uses a safe cast, so a parcelable of any other type becomes null and is reported as an empty result. The view model and `ServiceRepository` now pass `DeliveryAddress` around directly instead of mapping to `Address` or `SaveAddressParams`. So the screen probably puts a `DeliveryAddress` into that extra. Against the current code, the typed lookup or the cast would give null, and every pick would look empty.

The fix is to read `DeliveryAddress` in both branches rather than add a conversion back to `Address`. Keeping one model avoids the mapping layer the rest of the flow is dropping. `OperationResult.Success` now takes `id` and `result` instead of `requestId` and `data`, so the success payload needs the new argument names. The version check has to go through `SdkVersionChecker.INSTANCE`. Why it is exposed that way is unclear, but it is how the checker is reached now. The `isActive` import is unused and can go. The JSON building keeps its rule: required fields are always written, and optional ones are left out rather than sent as null. I still need to confirm that `DeliveryAddress` has the `id` and the other properties the serializer reads. A test should cover three things: a `DeliveryAddress` extra gives a success with the right fields, a missing or wrong-typed extra gives an empty result, and the below-Oreo path still sends `INTERNAL_ERROR`.